The swipe gesture handler in the settings item adapter names its onFling and onScroll float parameters only v and v1. That hides whether each one is a velocity or a scroll distance, and on which axis. This makes the swipe logic hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour must not change.

The gesture listener in the adapter overrides onFling and onScroll with float parameters named v and v1. In onFling they are the velocities, and the method just returns false. In onScroll they are the scroll distances, and the first one goes into moveView, together with the view and the action position. A reader cannot tell that the horizontal distance is what drives the swipe without recalling the GestureDetector contract. I'll rename the parameters to velocityX and velocityY in onFling and to distanceX and distanceY in onScroll, which matches the framework's documented meanings.

Only the one use in onScroll needs updating, the call that passes distanceX to moveView. The motionEvent and motionEvent1 parameters could be renamed too, but they are used in getView calls. I'll leave them so this stays a narrow rename of the float parameters. Parameter names do not affect the override signature, so nothing else in the file or project has to change. No new test is needed. Existing swipe behaviour, where horizontal scrolling moves the item and closes any other swiped item, should stay exactly as it is.